The project is moving to OkHttp 4, and the request-encrypting interceptor no longer compiles. It still uses the old accessor calls for the URL, method and body, and it passes possibly-null values where the new API wants non-null ones. The interceptor also loses the port when it rebuilds the target URL. Any backend on a non-default port, such as a local or staging server or a mock server in tests, gets hit on the wrong port. The interceptor should build against OkHttp 4 and keep sending requests to the host and port the caller chose.

Today the interceptor reads the request URL, its encoded path and its query through OkHttp 3 accessor methods. It encrypts the parameters and signs them with an md5 over the encrypted content plus KEY. Then it rebuilds the URL by appending only the scheme, "://", the host and the encoded path. The original query is dropped on purpose, because its parameters travel encrypted. The port is dropped too, and that is not intended. After the rebuild, a request aimed at a non-default port goes to the scheme's default port instead. The existing comment even admits the port is lost.

OkHttp 4 turns those accessors into Kotlin properties: url, encodedPath, query, scheme, host, port, method and body. So every call site in this interceptor has to switch to property access. While I am rebuilding the URL anyway, I will append ":" and originalUrl.port after the host. I could add the port only when it differs from the scheme default. But OkHttp parses an explicit default port back to the same URL, so always appending it is simpler and has no visible effect. I will also update the comment so it describes what the builder now keeps.

Two nullability points come with the new signatures. The newBuilder().post() call now takes a non-null RequestBody. originalRequest.body is nullable, so that call site has to deal with it. For a GET with no body, that path still needs a look, because the code forces POST before it branches on the original method. FormBody.Builder.add also wants a non-null String. encryptedContent is probably nullable, so I will pass encryptedContent.orEmpty() to the "data" field. The when still branches on the original method, and the FilterUrls check on encodedPath stays as it is. Other places that use OkHttp 3 accessors, such as other interceptors or response handling, probably need the same migration and are worth searching for.

A test should run against a mock server on a random non-default port. For a POST that is not in FilterUrls, it should check that the request reaches that port, that the path is intact, and that the body carries a single form field named data. For a GET with query parameters, it should check that the query comes back as a data= value. It should also cover a plain default-port URL, so the explicit port does not change the result.